When a token refresh happens with no network, MyFirebaseInstanceIDService shows a "No Internet Connection" toast straight from the thread that calls onTokenRefresh. That thread may be a background thread, not the UI thread, where showing the toast can fail. The toast should appear reliably whatever thread triggers the refresh.

Today onTokenRefresh takes its offline branch and calls Toast.makeText(this, ...).show() inline. FirebaseInstanceIdService probably delivers onTokenRefresh on a worker thread. Toast needs a thread with a Looper, usually the UI thread, so this call can throw or do nothing on a background thread. The existing test hides the problem: it calls onTokenRefresh on the Robolectric main thread, so the toast always works there. The fix is to post the toast to a Handler built on Looper.getMainLooper(). That way it works from any calling thread, and the online path that logs and sends the token stays as it is. I prefer this to creating a Looper on the worker thread, because that would tie the toast to a thread we don't own.

The test should match real use. It runs onTokenRefresh on its own Thread, joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast runs. Then it checks that the latest toast text is "No Internet Connection" and that the token log is still empty. The test method now has to declare InterruptedException because of join.